The My Orders test for filtering by service type and status is too loose. After switching back to the in-store type it only checks that the paid order's name appears somewhere on the screen. That passes no matter which status tab holds it, and cancelled orders are never tested. The test should confirm that each order appears under the right type and the right status tab. A cancelled order should appear only in the cancelled tab of its own type, and that tab should show its empty message under the other type.

Today myOrdersByTypeAndStatus creates one order with order("101", "11") and pays it. It opens My Orders and sees "待服务" with the order's actions. It clicks tv_shangmen and waits for "深层补水护理" to disappear, then clicks tv_daodian and waits for that name with waitForText on the whole activity. AppRun.texts(orders) probably gathers text from every pager page that exists, not only the visible one. So a page-wide match cannot tell which status tab shows the order, and one bad filter could still pass.

I want to read one status page at a time. The orders pager is the fragment tagged StackActivity.TAG_PRIMARY_FRAGMENT. Its child fragments carry AppDefs.ARG_STATUS (1 unused, 2 used, 3 cancelled), so a small tab(orders, status) helper can pick the page by that argument. This is sturdier than trusting the ViewPager position or the order of the child list. If no page has that status, the helper fails with a clear AssertionError. It also needs the page's view to exist, and that is probably why the test switches to the cancelled tab with the cancelledTab step first.

For data, I create a second order with order("202", "22") and cancel it through setOrderStatus with act=cancel. The test then checks these things. Under the door-to-door type, the cancelled tab shows "暂无数据" and not "中药足疗". After switching to in-store, the cancelled tab shows "中药足疗" and the unused tab (status 1) still shows "深层补水护理". Each check is a waitFor, because the lists reload asynchronously after a type switch.